The download view model has two download paths. One saves the file and notifies the media library through MediaScannerConnection. The other saves the file and then announces it with a media scanner broadcast. Both paths carry an identical inline block that copies the response body into the target file. Keeping two copies of the same stream-handling code means any fix or tweak has to be made twice, and the copies can drift apart. I want the body-to-file copy defined once and shared by both paths. The write behaviour, the error propagation and the stream closing should stay exactly as they are.

Both download callbacks in DownloadViewModel follow the same steps. Each first tries FileUtils.createOrExistsFile and returns without posting if it fails. Each then opens response.byteStream() and a FileOutputStream on the file in a try-with-resources. It reads into a 2 KB buffer, writes each chunk and flushes after every write. Afterwards the paths diverge: one calls MediaScannerConnection.scanFile, and the other builds a Uri from the file and announces it through the media scanner broadcast. The copy block is byte-for-byte the same in both places. The only difference is a comment in the first copy describing the buffer and flush.

I plan to pull the loop into a private static method that takes the ResponseBody and the File and declares IOException. It can be static because it touches no view-model state. Declaring the exception keeps the failure behaviour unchanged. The surrounding code in each callback presumably already catches or handles IOException, since the inline try-with-resources had no catch of its own. That error handling still needs a look, so that moving the block doesn't change where an exception lands. I'll keep the try-with-resources inside the helper so both streams still close on success and on error. I'll move the buffer-and-flush note into the helper's doc comment, and I need to add the IOException import.

I'm deliberately not changing the 2 KB buffer, the per-chunk flush, or the early return when the file can't be created. This is a pure consolidation. The call sites keep their ordering: create the file, write the body, then notify the media library. A test should confirm three things for both paths: the written file matches the response bytes exactly, an empty body yields an empty file, and a stream failure still propagates to the caller without triggering the scan or broadcast.